Across our hand-written Apollo adapters, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. As a result, declarations like `CallFlowResultAdapter : a_2<StartCallFlowNextTaskInputs>` are hard to read and search for. The interface should be referred to by its real name everywhere, and behaviour should stay the same.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2`, and `CallFlowResultAdapter` implements `a_2<StartCallFlowNextTaskInputs>`. The alias gives the name no meaning, and it is unclear why it was introduced. No `Adapter` name appears among this file's other imports, so I can import it under its own name without any conflict. That gives a rename that touches only the import and the supertype. The supertype, the `fromJson` signature and everything else keep the same semantics.

I am making the same edit in the other adapters that use `a_2`, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. That way the codebase stays consistent instead of mixing both spellings. I'm deliberately leaving the other aliases alone, for example `s_2` for `CustomScalarAdapters` and `d`/`e` for the JSON reader and writer. Renaming those would touch every method signature and widen the change. I still need a project-wide search for leftover `a_2` references, plus a compile to confirm there are no name clashes. No behavioural test is needed, because the existing adapter tests passing unchanged is the check.